The serializer table in PivotData's companion routes four of its lazy entries (slots 2, 7, 8 and 9) through a numbered LazyFactory dispatcher. Nothing there says which serializer each slot yields. The slot-to-serializer mapping should be readable directly in the table, with each slot producing the same list serializer it does today.

Today lazySerializers holds 14 slots, one per constructor property. Slots 2, 7, 8 and 9 are built with lazy(PUBLICATION, LazyFactory(n)::invoke) for n = 8, 9, 10 and 11. All other slots are null. To learn what values, cells, compactCells or dataAsRowCells serialize with, a reader has to go find the matching case inside LazyFactory. I want each slot to carry its own plain lambda. Slot 2 gets ElementListSerializer(PivotDataCell.serializer(), 0). Slots 7 and 8 get ElementListSerializer(PivotEntry.serializer(), 0). Slot 9 gets the nested list of that. I'm keeping PUBLICATION so the concurrency behaviour stays as it is, and I'll note on the KDoc that each lambda corresponds to LazyFactory cases 8 to 11.

PivotEntry is now a typealias for PivotCell. That keeps the element type of the cells list and the serializer's type naming the same class. The lambdas have to match what the factory cases return exactly, including the nesting for dataAsRowCells. The null slots must not shift position. I still need to check whether LazyFactory has other callers before touching it. A test should round-trip a PivotData with non-empty values, cells, compactCells and dataAsRowCells, and should assert that the serializer descriptors are unchanged.